Test helpers are duplicated across the test suites. Module tracking and cleanup, module data store lookup, user creation and SQL access are each written out again in several test classes. Cleanup also fails when a tracked module has already been removed. One shared set of helpers is wanted, so the suites stay consistent and cleanup never breaks.

TestModules already tracks saved module ids in SAVED. Its removeAll calls registry.removeModule(registry.getModule(id)) with no check, so it breaks when a test has already deleted the module. ManagerModules keeps its own SAVED list, track and removeAll, and that removeAll does skip null modules. ModuleDataTest has a private persister(Module), and BlockFlow has persister() for its module id. Both fetch ModuleRuntime from StarfaceComponentProvider and call getPersister on the runtime module. I'll keep one copy of each. TestModules gets the null-guarded removeAll and a public static persister(String moduleId). It takes an id rather than a Module, so callers that only hold an id can use it too.

ManagerModules should then call TestModules.track and TestModules.removeAll. Its function and entry point setup should use the TestModules builders. ModuleDataTest should pass module.getId(). Callers of BlockFlow.persister() and of the manager removeAll still need checking. The user and sql helpers in ExperimentalBlocksTest should move to the shared Pbx class. A test should remove a tracked module by hand and then confirm that removeAll still succeeds.